Loading an entity's referenced objects through dbLoadReferenced queries the database again for every reference, even those that are already loaded. This happens across the persistent model classes, Gateway among them. It causes redundant queries and rebuilds state already held in memory. References that are already loaded should not be fetched again.

Right now Gateway.dbLoadReferenced calls dbLoadIPduMapping, dbLoadFrameMapping, dbLoadEcu, dbLoadSignalMapping and dbLoadARPackage, each with true. The comment above those calls says that with recurse set, each load reads its reference again even when it was loaded before. Other classes carry matching comments: BswImplementation's dbLoadBehavior ignores its loaded flag and queries again, and NvBlockSwComponentType rebuilds the descriptor map. So the argument is what forces the reload, and every dbLoadReferenced passes true. Any repeated call goes back to the database.

The fix is to pass false so the per-reference loaded flag decides. I'd rather not add a new guard in dbLoadReferenced, because the dbLoad* methods already track loaded state. The comment then no longer describes the code, so it goes. The same change belongs in every entity's dbLoadReferenced: Gateway, BswImplementation, NvBlockSwComponentType, the datatypes, PDUs, frames, signals, interfaces and more. One thing still needs a look: whether any caller depended on this to refresh stale data after an external write. A test should show that a second dbLoadReferenced issues no further query for a reference that is already loaded, and that a first load still fills everything in.